The settings screen has three checkboxes that switch on the minimum-length, maximum-length and exact-length filters. In the code, though, those switches are called anagram, crossword and blanks, and the exact length value is called a sort mode. The filter builder even needs a comment to explain the mapping. This is easy to misread, because the engine also has real anagram and blank-letter searches. Each flag, its getter, the exact-length value and its filter should be named for the length rule it controls. The screen's behaviour must not change.

Today SearchFilterState holds three ObservableBooleans named anagramEnabled, crosswordEnabled and blanksEnabled, plus an int sortMode that defaults to 6 and is set back to 6 on reset. In the settings binding, fifthCheckBox writes to and reads from getAnagramEnabled(), sixthCheckBox uses getCrosswordEnabled(), and seventhCheckBox uses getBlanksEnabled(). The builder wraps the chain in a MinLengthFilter when the anagram flag is on, a MaxLengthFilter when crossword is on, and a SortFilter built from getSortMode() when blanks is on. The existing test shows that setting the sort mode to 5 with blanks on returns only "tacos", so that "sort" is really a keep-only-this-length rule. The comment in the builder that spells out the mapping is the clearest sign the names are wrong.

The cause is only naming. The flags were never tied to anagram, crossword or blank-letter searching. The confusion is worse because the engine really does have anagram and blank-filling searches, and its tests are named after them. I want each flag to say what it gates: minLength, maxLength and exactLength, each with an Enabled getter. The sort mode becomes the exact length, with a matching setter and getter, and SortFilter becomes ExactLengthFilter. With that done, the builder comment becomes unnecessary and can go.

I could keep the old fields and add aliases, or leave the model alone and only rename things in the binding. Either choice leaves two vocabularies for one concept. A straight rename is cleaner. The binding has to follow it because it calls the getters by name. I will rename its inverse listeners, its onChange handlers, its local variables and the flag-map comments, so that a reader of the binding sees minLength, maxLength and exactLength throughout.

The numeric plumbing has to stay exactly as it is. The registration slots stay at 4, 5 and 8, and the switch cases map 4 to min length, 5 to exact length and 8 to max length. The dirty bits stay 0x10, 0x20 and 0x100, and the masks 0x2000018, 0x2000028 and 0x2000108 still guard the fifth, seventh and sixth checkbox updates. The listener wiring keeps the same checkbox order. The model still calls notifyPropertyChanged(6) from the renamed setter. If I swap any slot or bit while renaming, a checkbox will quietly drive the wrong filter, so I will check each pairing against the flag map. The reset default of 6 and clearFlags, which turns all three flags off, must also keep their behaviour.

Other code needs to change with this. The layout expressions probably still refer to settingsModel.anagram, crossword and blanks, so those need a look. The tests call the old getters and setSortMode. Nearby accessors have the same problem: getDao and getSynonyms both return the filter state, and setInflectionsEnabled actually toggles shorter-word results. Those should be renamed at the same time, so the tests read naturally and nothing points at the old names.

For tests, the engine test should use the new names to check that min length 5 gives "tacos", max length 1 gives "a", and exact length 5 gives "tacos". The fragment test should still show that moving the max-length picker turns its flag on. It should also show that the reset button turns the min, max and exact flags all off, and restores max length to 7.